Permission-gated actions and screens ask their context for the permission wrapper and the session-like object under many different method names (withPermission, createCommand, wrap, createAction, addAction; getContext, getApplicationContext, getOwner). This makes the code hard to follow and the gating easy to get wrong. The portfolio alias edit action should gate on EB_EDIT_ASSET_OWNER_ALIAS and get its session the same single way as the other actions.

Today EditPortfolioAliasAction.create returns null when ownerBase is null. Otherwise it wraps a new action in context.withPermission with EbPermission.EB_EDIT_ASSET_OWNER_ALIAS. The private constructor hands context.getContext() to the BaseRefreshCommand super constructor. The sibling alias actions (account, customer), the message actions, the customer groups screen and the mobile token task each use their own mix of names for the same two things. I am moving all of them to filterByRole and getSession. That way one name means "gate this action by a permission" and one name means "hand the base its session", and callers stay unchanged.

For this file the change is only those two calls. The null-owner early return, the permission constant, the tooltip and the icon stay as they are. FormPanel probably has to expose filterByRole and getSession, which still needs checking. A test should confirm that a null owner still gives null, that the action is hidden without EB_EDIT_ASSET_OWNER_ALIAS, and that it appears when the user has it.